The download and theming code reaches the same values under two names. A download request's UI flag is also exposed as a "type", and its name is also exposed as an "AI name". The theme helper has a second method that only forwards to its drawable resolver. File entries and the manager holder carry older names too. Callers mix the two sets, which makes the code harder to read and search.

We want each of these values reachable under one name, with the duplicates gone. Nothing a user sees should change.

Today this runnable's branches go through several alias accessors. Case 2 calls ThemeAttrs.resolve, which just forwards to resolveDrawable. Case 9 fetches the manager through DownloadManager2.managerHolder. The download-request branches read downloadRequest.uiType to decide between the silent path (when it equals -1) and the UI path. In the device_llm scene they write the localized AI name into downloadRequest.aiName and then read it back to put under the "ai_name" header. In DownloadRequest, uiType and aiName are property delegates to uiFlag and name. title, fileName and failureText are read-only views of dialogTitle, name and pauseTitle. The group loops read each file's fileId to look up pendingFiles. Nothing is broken in behaviour. The problem is that every value has two spellings, and it is easy to miss that aiName and name are the same storage.

I'm dropping the aliases rather than keeping them marked as deprecated. A deprecated alias keeps the double vocabulary alive, and new code would keep picking whichever name turned up first in search. The toString of DownloadRequest already prints uiFlag and name, so those are the names to keep. For ThemeAttrs the forwarder adds nothing over resolveDrawable. For the manager holder and the file entries' identifier, path and name, I move to the shorter names holder, id, path and name. I need to confirm those members exist on the types once the aliases go.

Because the old properties were delegates, writing name and then reading name gives exactly what the aiName round trip gave before. The "ai_name" header therefore still gets the download_world_ai_name string. The -1 comparison on uiFlag behaves as it did on uiType. The file objects in both loops, the pause check and the ConfigComparator(10)-sorted enqueue, probably share the file-info type, so f.id should resolve to the same key that pendingFiles is indexed by. I need to verify that before assuming it.

Removing members means every other caller has to move in the same step. That includes MiDownloadReceiver's fileInfo accesses, the test helpers and tests that reach the manager holder, and anything still reading title, fileName or failureText on a request. A project-wide search for each removed name is needed. The build is the first check. After that, a test should pin down three things: the device_llm request's "ai_name" header equals the localized AI name, a request with uiFlag -1 goes down the silent download path, and a paused file in a group is still found in pendingFiles by its id.